When a pull-to-refresh on this screen's list fails, whether from an error code, an HTTP error or a response with no data, the refresh spinner keeps spinning forever. The pull indicator should always go away once the request finishes, so users can pull to retry.

In ImPtCompleteAskToActivity, the response handler for the list request calls hideLoading() in onErrorCodeError, in onHttpError, and in the data == null branch of onSuccess. It never tells refreshList that the refresh has ended, so the pull-to-refresh header stays in its refreshing state after a failure. Probably only the success path with real data ends the refresh somewhere further on. I still need to check that, but that path is not what I'm changing.

The fix is to call refreshList.onRefreshComplete() next to hideLoading() in each of these three failure paths. I could fold this into hideLoading() itself, but that method may be used by flows that have nothing to do with the list, so I'll keep the call local to this handler. Calling onRefreshComplete() when the list isn't refreshing (for example on the first load) should do nothing, though that's worth confirming. A test should simulate an error code, an HTTP error and a null body, and assert that the list leaves the refreshing state each time.